The app-update manager registers a broadcast receiver for download events when it is created and never unregisters it. Every finished update check leaves that receiver attached to the context, whether the check failed, the download completed, or the user cancelled. This leaks the manager and can deliver stale broadcasts. The receiver should live only as long as an update flow is active and be attached again if `download()` is called later. Separately, when a cached APK fails its MD5 check and is deleted, the flow stops silently. The user should see the version-info prompt instead, so they can still update.

Right now the manager registers `downloadReceiver` against `context` with an `ACTION_APP_DOWNLOAD` filter at setup and then forgets about it. The flow can end in several places. There is a cancel path that cancels `downloadTask`, the `!result` branch of `onCheckFinish`, the branch where a previously downloaded file is already valid and the install broadcast goes out, and the end of the download handling. Each of these calls `onAppManagerFinishListener.onFinish()`, and none of them detaches the receiver. If the context is long-lived, the receiver and the manager behind it stay reachable, and a later broadcast on `ACTION_APP_DOWNLOAD` would still reach the old instance.

I want one boolean, `receiverRegistered`, that the initial registration sets. I'll add a small helper that clears the flag and calls `unregisterReceiver`. Every finish path calls that helper right before `onFinish()`. I clear the flag before the call, and I catch `IllegalArgumentException`, so a double call or a receiver the system already dropped doesn't crash the app. Wrapping the context or moving registration out of the class would also work, but it would push lifecycle duties onto callers. Keeping it inside the manager matches how the code already owns registration.

Since the manager can be reused, `download()` must re-register the receiver when the flag is false. That keeps the receiver present for the broadcasts the flow itself sends, such as the version-info and install operations. I'll do this after `isCanDownload()` passes, so a rejected call doesn't leave a receiver hanging.

The MD5-mismatch branch currently deletes the bad file and returns. The flow then just stops: no receiver cleanup, no finish callback, and no UI. I'll have it send the same `OPERATE_SHOWVERSION_INFO` broadcast that the normal update path uses, carrying `contentTip`, `operate` and `forcedUpdate`. The user then gets the prompt and can trigger a fresh download. In that branch I deliberately don't unregister, because the prompt still needs the receiver. Whatever path follows from the prompt should end up at one of the finish paths. I should check that the prompt's dismissal actually reaches one of them, since otherwise the receiver would stay registered.

A test should cover these cases:
- After each finish path, the receiver is unregistered exactly once, and `onFinish` still fires.
- Calling `download()` again re-registers the receiver without a duplicate registration.
- A second cleanup call is harmless.
- A cached file with the wrong MD5 is deleted and produces a show-version-info broadcast with the right extras.